In ReviewRewardActivity, the property holding the ReviewRewardViewModel is named rewardRecordViewModel. That name points to a different screen or view model and makes readers think this activity talks to a reward-record model. The property name should match the type it holds and the screen it serves. Behaviour must not change: the review button, the error view's retry button, the loading state and the share-reward-info display should all work exactly as they do now. It matters because the wrong name misleads anyone reading or searching the code.

The activity gets its view model through Koin's `by viewModel()`, typed as ReviewRewardViewModel, but stores it in a property called rewardRecordViewModel. The property is used in a few places. The button-click listener reads shareRewardInfoEntity from it and logs a warning and returns early when the value is null. The failed-message observer calls retry() from the error view's retry button. In onCreate the view model is added as a lifecycle observer, and its isLoading, failedMessage and shareRewardInfoEntity LiveData are observed. The name is probably left over from copying a reward-record screen, and it suggests a link that does not exist.

I'll rename the property to reviewRewardViewModel and update every use in this class. I'm keeping it a pure rename: no type change, no change to the order in which the lifecycle observer and LiveData observers are registered, and no change to the null-guard in the click handler or to the retry listener being set again on each failure. The property is private, so nothing outside this class can refer to it and no other file needs to change. I could also rename the view model class or look at similar names elsewhere, but that widens the scope. The mismatch here is only the field name, so I'm leaving the rest alone.

Because behaviour is unchanged, no new test is needed. The main check is that the class compiles with no leftover reference to the old name. Any existing UI tests should still pass: the review button with and without a loaded entity, the retry button on the error view, and the loading indicator.